Editing the answer body text in a Contact Us item does not reach the right place. The inverse listener writes into `model.body`, but the item view model stores the answer text in `response`. Typed answers should update the `response` field so the edit is kept.

Right now `ContactUsFieldOneListener.onChange` reads the text of `binding.answerBodyView` through `TextViewBindingAdapter.getTextString`. It then takes `binding.viewModel` and, if that and its `body` field are non-null, sets the field to the text. The item view model's answer text is `response`, which is also what the sibling `ContactUsFieldTwoSync` writes into, so this listener points at the wrong field. I'll read and set `model.response` and keep the null guards as they are: if there is no model or no field, the text is still read from the view and then dropped.

I'm not renaming the local `modelBody`. I'm also leaving the view reference alone, since `answerBodyView` is still the source. I'll update the class javadoc and the inline comments so they name `response`. The related listeners are being repointed at the same time, so `ContactUsFieldTwoListener` moves to `issueTitle`. I still need to check that `response` exists on `ContactUsItemViewModel` as an `ObservableField<String>`, and that nothing else still reads `body`. A test should type into the answer body view and assert that `viewModel.response` holds the text. It should also check that a null view model doesn't throw.